In the prescription template list, paging goes wrong when I leave and come back. Once the list has scrolled far enough to load its second page, opening the "新建" screen and then returning shows a wrong or repeated set of templates instead of a fresh first page. The list is meant to reload on every return so that new templates appear. That reload should always start from the first page and show each template once, just as it does when the screen first opens.

PrescriptionTemplateActivity reloads the list on every resume by calling allElement.loadTemplateListByType(0). The comment there says this is so templates made on the "新建" screen show up when the user comes back. The list fragment keeps a pageIndex that probably advances when onLoadMore fetches the next page. The resume path never puts it back. After a load-more, the reload on resume asks for whatever page the index now points at, not the first page, so the rows the user sees are wrong or repeated.

The smallest fix is to set allElement.pageIndex = 1 in the activity right before the reload call, so the reload always means "first page." The reset could live inside loadTemplateListByType instead. But the refresh and load-more paths probably share that method, and load-more must keep its advanced index, so it is safer for the caller that wants a fresh start to say so. One thing still needs a check: whether the fragment clears its list when it fetches page 1. If it appends instead, the reset alone will not stop duplicate rows.

The test should log in and create 21 templates, one more than the 20 on the first page. It starts the activity and waits for 20 rows, then lets the resume and refresh requests for page one settle. Next it calls onLoadMore and waits for 21 rows. It then drives pause, stop, restart, start and resume, as if coming back from "新建", and waits for the list size to change. Finally it checks that the names are exactly 方1 through 方20, in order, with no repeats.